The shared UI components were reworked with renamed parameters, and the composer cover image code still calls the duplicated-label badge the old way, so it no longer builds. Its preview should also render again with the remote-image case, so the screen stays buildable and previewable.

Today the cover image draws a badge at the bottom start, padded by the theme's large spacing, and passes the duplicated string through a parameter named `text`. The component now takes `label` instead. This matches the wider rename across the design system, where `model` became `image` and the top bar and dialog callbacks were renamed, so the call site just switches to `label`. The position, padding and string resource stay the same. The preview currently wraps its content in PreviewSurface, PreviewAllVariations titled with NEWS_TITLE, and PreviewColumn.

I'm swapping those wrappers for a plain Compose Column inside VallelixTheme. I'm keeping two nested `run` blocks so the body and its comment about the four cases (default image, remote image, visible label, hidden label) stay untouched. It looks odd, but it keeps the edit small. The remote case needs a URL, so I'm adding a private file-level mock URL constant. The preview helpers probably changed along with everything else, and that still needs a look. Other callers of the badge and of ComposerCoverImage should be checked for the old parameter names. The main check is that the module compiles and that the preview shows all four cases.